The manager tests for devices, body status and temperatures each build their test environment from RecordTestSupport, which sits in the temperature test package, while the settings tests use a separate helper. All of them should share a single test-support helper so the setup, the waiting logic and the fixture fields live in one place.

DeviceManagerTest, BodyStatusManagerTest and TemperatureManagerTest all create a RecordTestSupport in setUp and read app.userId, app.context and app.server from it. The last two also call its static await to wait on queues of callback answers. SettingsTestSupport already registers and logs in a user and offers awaitEvent, so having two such helpers duplicates the fixture. To fold them together, SettingsTestSupport needs a public static await(BlockingQueue) that idles the main looper between polls and fails after its 200 tries. awaitEvent can then reuse it instead of keeping a polling loop of its own. It also needs a selfMemberId field, which the record tests probably rely on. Whether it exposes everything else they use, such as server.records, still needs a look.

For DeviceManagerTest, the change is only the import, the field type and the constructor call. The address derivation from app.userId stays the same. One edge case is that await now throws when it times out rather than returning null, so callers that assert on its result have to expect that. Once nothing imports RecordTestSupport, it can probably be deleted. The moved tests should still pass unchanged, and that is what shows the helper is a full replacement.